The persistence code that stores and queries remote documents is hard to read and review. The path, key, timestamp and index-offset values it uses expose only single-letter or numbered members. So a reader cannot tell what is being bound into the SQL (path length, read-time seconds and nanos), which overlay batch id is passed, or which comparator sorts collection-group results. These model types should expose descriptive names, and every caller should move to them. That includes the overlay cache, the serializer, the document matcher and the tests. Behaviour and stored data must stay exactly the same.

The remote-document cache writes rows with INSERT OR REPLACE, binding the encoded path, a path length, read-time seconds and nanos, the document type and the proto bytes. Today the path length comes from `key.a.a.size`, the read time from `timestamp.a` and `timestamp.b`, and the collection registered with the index manager from `key.e()`. The query side builds collection paths with `ResourcePath.t(...)` and `parent.k(collectionGroup)`. It reads the overlay batch id through `offset.c_2` and sorts merged collection-group chunks with `e7.IndexOffset.e`. None of these names says what the value means. The offset-bound section binds `readTime.a` three times and `readTime.b` twice, and a reader has to count to check it.

The cause is the naming in the model types, not the cache logic. `IndexOffset` declares `c_2` and a companion `e`. `DocumentKey` has `d()` and `e()`. The path type has `t`, `k`, `s`, `o` and a field `a` holding its segments, and the timestamp has `a` and `b`. I want the names to state the meaning: `segments`, `seconds`/`nanos`, `fromString`, `append`, `parent`, `lastSegment`, `collectionPath`, `collectionGroup`, `largestBatchId`, `DOCUMENT_COMPARATOR`, and `EMPTY` for the empty path. The renamed members are public and called from several files, so callers must use them by these names.

I could add comments at each call site, or add descriptive aliases next to the old members. Comments would drift and do nothing for the other files that use the same members. Aliases would leave two names for one thing and keep the unclear ones in use. A straight rename at the declaration, with every caller updated together, leaves one vocabulary. It also lets the compiler find any use I miss. I am keeping the scope to these model members. The cache's own `first`/`third`/`fourth` fields and helpers such as `PathUtils.r` or the overlay cache's `q` keep their current names for now. Renaming them too would widen the change past the data types.

The main risk is swapping two fields by mistake. In the offset clause the six bindings must stay in the order seconds, seconds, nanos, seconds, nanos, encoded key, to match the exclusive (seconds, nanos, path) comparison. The path-length bind must stay `segments.size + 1`, so deeper descendants in the same prefix range are still excluded. In the insert, args[2] and args[3] must remain seconds then nanos. In the overlay insert, the collection group, parent path and last segment must land in the same columns as before. The early return for a collection group with no parents, and the rule that results are sorted and cut only when they exceed the limit, stay as they are.

Beyond this file, the same rename touches the `IndexOffset` declaration and `DocumentKey`. It also reaches the serializer's key decoding and timestamp encoding, the document matcher's parent and collection-group checks, and the overlay cache's insert. The two test classes that build keys, paths and offsets need the new names too. Other users of these members probably exist elsewhere, and the compiler will point to them.

The tests should show that nothing observable moved. Storing `rooms/r1` at read time (20, 5) must still give a row with path_length 2, read_time_seconds 20 and read_time_nanos 5, and must register the empty path as the parent of `rooms`. An offset query at (20, 5) after `rooms/r1` must still return only later documents. Overlay lookups by batch id must keep their cut-off. Pipelines over a collection, a documents source and a collection group must return the same keys in the same order.